The parcel workbench GUI caps the label field at a literal 32, separate from the server's own label limit. If the limit changes in one place, players can type names the network codec or block entity rejects. Make the screen follow the shared label limit.

Right now ParcelWorkbenchScreen calls setMaxLength(32) on labelField. The same 32 is written separately in SetLabelPayload's stringUtf8 codec, in the openMenu buffer write in ParcelWorkbenchBlock, and in readLabel in ParcelWorkbenchMenu. ParcelWorkbenchBlockEntity already defines a public MAX_LABEL_LENGTH of 32 as the longest accepted parcel name, so the value is really meant to live there. If someone raises or lowers it, the screen would still let players type the old length. Every keystroke goes through the responder as a SetLabelPayload, so a longer string would fail encoding.

I could add a client-side constant, but that just moves the duplication. I'll reference ParcelWorkbenchBlockEntity.MAX_LABEL_LENGTH directly and add the import. The payload, block, and menu get the same treatment, alongside the slot-count literals that are being tied to OUTPUT_SLOT, TOTAL_SLOTS, and ParcelContents.HARD_MAX_ENTRIES. Behavior stays identical at 32. A test should confirm the edit box's maximum length and the codec bound agree, so that a label at the limit round-trips.